Two small bugs in CommonUtils. The bitmap-saving helper opens a FileOutputStream and never closes it, so every save leaks a file handle and the written file may not be complete. The phone-number check also wrongly accepts a comma as the second digit. Both should be fixed.

In the save method, `out` is declared without an initial value and assigned inside the try block. The catch blocks for FileNotFoundException and IOException only print the stack trace, and nothing ever calls close on the stream. That holds a descriptor open until GC finalizes it, and any buffered bytes may never be flushed. I'm adding a finally block that closes `out` when it is non-null, with its own try/catch for IOException since close can throw. For that to compile, `out` has to start as null. If the constructor itself fails, `out` stays null and the null check skips the close. I could use try-with-resources instead, but the explicit finally changes less of the surrounding code.

In isValidPhone, the character class `[3,4,5,7,8]` treats the commas as literal characters, so a number like "1,123456789" passes. Writing it as `[34578]` matches only the intended digits. A test should reject a comma in the second position and still accept numbers such as "13812345678".